The vertical text view draws columns at the wrong horizontal positions when line spacing multiplier or extra spacing is set, so the drawing drifts from the width reserved in measurement. Also, a column that ends just after a surrogate pair (such as an emoji) records the wrong end index. Columns should land where measurement expects them.

In the drawing loop, when the character index passes lineEnds[currentLineIndex], baseX moves left by the next column's thickness times getLineSpacingMultiplier(), plus getLineSpacingExtra(). The comment says this matches onMeasure, but the added spacing should depend on the column just finished. The spacing beyond the column itself is the current column's thickness times (multiplier - 1) plus the extra. The next column then still needs its own thickness so it can be drawn to the left. So the shift becomes lineHeights[currentLineIndex] * (multiplier - 1) + extra + lineHeights[currentLineIndex + 1]. With a multiplier of 1 and no extra, this reduces to the plain thickness of the next column, same as before. I need to check onMeasure's accumulation against this formula and fix whichever side is wrong so the comment is true.

In measurement, a column's end is stored as charIndex - charCount. charCount there may belong to a different code point than the last one placed in the column. The char just before charIndex may be a surrogate pair, so I take Character.charCount(Character.codePointBefore(text, charIndex)). A test should cover multi-column text with a multiplier above 1 plus extra spacing, checking each column's x against the measured width. A second test should put an emoji at a column boundary.